Saving SAP connection settings for a process that has more than one SAP configuration behaves wrongly. The existence check looks only at the process definition, not the configuration, so a second configuration may be treated as already present. The update also writes nothing useful when no configuration id is supplied. Each configuration should be looked up and updated on its own, with a missing id treated as the default configuration 1.

The check that decides whether a row exists in WFSAPConnectTable filters only on processDefId. With several configurations per process, rs.next() is true as soon as any configuration exists, so the code takes the existing-row path even when the requested ConfigurationId has no row yet. The update that follows appends " AND ConfigurationId = " with the raw confId. That value comes from parser.getIntOf("ConfigurationId", 0, true), so an omitted id becomes 0. The condition before the append compares String.valueOf of an int to null and to the empty string, so it is always true and never guards anything. A confId of 0 probably matches no row, and the update then does nothing.

I'll put the ConfigurationId condition into the existence query and use the same rule in both places: confId when it is greater than 0, otherwise 1. A negative id also maps to 1. Because both statements use one rule, the check and the update always target the same row. A test should cover a process with configurations 1 and 2, saving 2 and saving with no id, and confirm that the check and the update hit the expected row.